When a store's delivery settings open and the store details or its saved service towns fail to load, the screen quietly falls back to defaults. Delivery shows as on, the minimum order is empty and every town is inactive. The owner can still press save and wipe out their real settings. Any failure to load should show the error, and saving should stay blocked until a load succeeds, so stale or missing data never overwrites what is stored.

Today `ServiceTownsViewModel.load()` aborts only when `getAllTowns()` fails. `getStoreDetails()` and `getServiceTowns()` are read with `getOrNull()`. On failure, `deliveryEnabled` defaults to true, the minimum input is empty, the currency stays as it was, and `byTownId` is empty, so every row starts inactive. The save button in `SaveButton` is disabled only by `isSaving`, so a tap would send this empty form. My plan is to make all three results count: take the first exception among them, surface it through the existing `errorRes`/`errorMessage`, and record a `loadFailed` flag in `ServiceTownsUiState`. `load()` resets the flag at its start so a retry starts clean. The button's `enabled` becomes `!isSaving && !loadFailed`. I prefer a dedicated flag to checking `errorMessage`, because that message probably also carries save errors, which must not lock the form.

For the instrumented test in `StoreSettingsTest`, I sign in, open the My Store tab and find the delivery row. Then, before tapping it, I demote `user-owner` to "staff" in the test backend, so the server refuses the delivery calls. The test should wait for "Only the store owner may do this", scroll to the save button and assert it is not enabled. That pins down both the error text and the blocked save. The test needs the `signIn` helper and `assertIsNotEnabled` imported.